The saved-creations screen crashes in two situations. When the photo folder exists but can't be read, the screen dies instead of showing the empty-list state. When the user taps Share on a picture that won't decode, or can't be added to the media store, it also crashes. In both cases the screen should keep working: show the empty list, or tell the user the image can't be shared.

Right now, when photoDirectory is a directory, the code calls listFiles and loops straight over imagesf.length. The existing comment already admits listFiles can return null on an I/O error, so an unreadable folder throws a NullPointerException. I'll put the null check into the loop condition so a null result leaves imagePaths empty. That is probably enough to drive the existing empty-list handling, because the test expects emptyList to be VISIBLE. I'll update the comment to say so.

On share, Uri.parse is applied directly to the result of MediaStore.Images.Media.insertImage, which returns null when the insert or the bitmap fails. I'll keep the returned string, and if it is null I'll show a short "Image can't be shared" toast and return before building or starting the chooser. A test should cover both cases. First, overwrite the current file with a couple of non-image bytes, tap Share, and assert no activity was started. Second, give photoDirectory a File whose listFiles returns null, and check that setup succeeds with the empty list visible. The test needs native graphics mode so real images actually decode.